On the identity edit screen, the body that holds the name, short name and private key fields is handed to the scaffold as a class instance in place of its content lambda. Rendering the body should not depend on the scaffold calling that instance directly. It should run from an ordinary content lambda that still gets the scaffold padding, so the body draws reliably.

Right now `IdentityEditScreen` builds an `IdentityEditScreen4` and passes it straight in as `content`. The class implements the composable function type over the scaffold padding, so the types line up. But the scaffold then calls a class's `invoke` as if it were a compiler-generated composable lambda. That is probably where things go wrong: the Compose compiler changes how composable lambdas are called, and a hand-written implementor may not get called the way the scaffold expects. It is also a new object on every recomposition.

I'll keep the class, since its State fields already carry the live data. The `content` parameter becomes a normal `{ padding -> ... }` lambda that builds the instance with the same arguments and calls it with `padding`. I won't turn the class into a plain function, which would be a larger rewrite. The padding must be passed through unchanged. The delete-confirm dialog sits outside `content`, so it is unaffected. The KDoc on the class needs to say it is called from the caller's lambda, not passed as one. A UI test should check that the body actually shows, for example the name field, and that it respects the scaffold's inner padding.